On the wanted properties screen, reached from the profile, scrolling to the bottom while the device has no connection can leave the list stuck. When the connection comes back, further scrolling to the bottom loads no more pages, and the user only sees the first page of wanted properties. An offline scroll should not break paging: once back online, reaching the bottom should load the next page as usual. The existing paging test does not cover this, so it needs a regression test that reproduces the offline scroll and then checks that paging still works.

The paging test already checks that the "my properties" and "wanted properties" screens reached from the profile load more rows when the nested scroll view reaches the bottom, using the `pagesOn` helper. It never exercises what happens when that bottom-of-list scroll fires while there is no network. I suspect the scroll listener in the wanted properties activity marks a page as loading, or advances its page counter, before checking connectivity. When the offline check then bails out, the flag or counter is probably never reset, so later bottom scrolls are ignored or ask for the wrong page. I still need to look at that activity's scroll handling to confirm which it is.

Since no other code file changes, I pin the behaviour down with a test first. I create eleven wanted properties for one owner through `properties/create`, so that the first page holds ten and a second page exists. I sign in, open the wanted layout from the profile and wait until ten rows are shown and the progress dialog is gone. I lay out the recycler and the scroll view, then give the scroll view a small height of 400 so that scrolling actually reaches a bottom. I use Robolectric's shadow `ConnectivityManager` and set the active network info to null rather than stubbing anything in the app. That way the app's own connectivity check sees the device as offline, which is the real path a user hits.

While offline, I scroll to `Integer.MAX_VALUE` and back to 0. Then I restore the saved `NetworkInfo`. Scrolling back to the top matters, because the next bottom scroll inside `pagesOn` has to be a fresh edge. Reusing `pagesOn` keeps the assertion the same as the existing online case. The test proves that paging resumes with the same expectations as if the offline scroll had never happened.